Several model classes, DiscoverResponse among them, rely on helper types with unclear names (az0, vy0) for null-safe equality and for the marker argument of their default-arguments constructors. Elsewhere these come from the com.instabug.apm package. That makes the models hard to read and ties them to another library's internals. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

DiscoverResponse has a default-arguments constructor taking (List, int, vy0). When bit 0 of the mask is set, collections becomes null, and the marker argument is ignored. The no-arg constructor calls it with mask 1 and a null marker cast to vy0. equals compares collections through az0.a, which judging by its use is a null-safe equality check. Neither name says what it does. The sibling classes (Collections, ApiResponse, RetailerListResponse, OtpFragmentArgs) import the same pair from com.instabug.apm, so I fix them all together rather than leave a mix.

I'll use kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for equality. java.util.Objects.equals would also work for equals, but Intrinsics matches the Kotlin-style shape of these classes and also covers the checkNotNullParameter calls in the other files. Changing the marker's type changes the constructor signature, so every caller that passes a typed null marker probably needs a look. The Kotlin stdlib must be on the classpath.

Tests should pin down that the no-arg constructor leaves collections null. equals should hold for two null-collection instances and for equal lists, fail for differing lists, and treat an instance as equal to itself.